Resource lookups in this utility class, and in several widgets alongside it, go through a wrapper class called AppResources in app.databinding, which has nested holders such as Strings, StringRes, ColorRes, DimenRes, IdRes, LayoutIds and StyleableAttrs. The code should use the standard Android generated resource class for that package instead. Then lookups follow the usual convention and do not hang on a separate wrapper that has to stay in sync.

Today GeneralUtils reads three string resources through AppResources.Strings. The first is perf_key_channel, used as the config key in the channel lookup, which falls back to "gloudphone" when the context is null. The second is client_langure, sent as the "language" request parameter. The third is perf_key_deviceid, the config key read first when resolving the device id. The widgets use a sibling holder with a different name for the same kind of resource: Strings in GeneralUtils, StringRes in the widgets. That suggests the wrapper is an extra layer that has to be kept in sync by hand. The standard R class in app.databinding exposes the same names under R.string, R.color, R.dimen, R.id, R.layout and R.styleable. So I swap the import and map each reference straight across. I am not adding a new indirection or renaming resources.

Behaviour should not change as long as the R constants resolve to the same resources. I still need to check that every referenced name, perf_key_channel, client_langure and perf_key_deviceid included, exists in the package's resources. I also need to find any other users of AppResources that have to move too. Once nothing refers to the wrapper, it can probably be deleted. A test should check that the channel and device-id lookups still read the same preference keys, and that the language parameter still matches the client_langure string.